The view binding for the redesigned savings overview details page declares the wrong types. The `recommendationsCarousel` is declared as a `ValueView`, but the layout holds a `RecommendationView`. The `savingsRecommendations` section is declared only as a plain `View`, even though it is a `LinearLayout`. Callers have to cast, or they fail when they use these fields as what they really are. The binding should expose each field with its real widget type, so the fragment can work with the recommendation carousel and its container directly.

Right now the binding pulls `recommendationsCarousel` out of the root with `ViewBindings.findChildViewById` and stores it as a `ValueView`. It stores `savingsRecommendations` as a bare `View`. Because `findChildViewById` is generic, it casts to whatever the local variable asks for. So the `ValueView` declaration is not a harmless loose type: the inferred cast would probably throw a `ClassCastException` once the inflated view is actually a `RecommendationView`. The fragment already imports `RecommendationView`, which suggests it wants to use the carousel with that type.

I'll change the field, constructor parameter and local variable for `recommendationsCarousel` to `RecommendationView`, and import it from the savings recommendations view package. The `ValueView` import is then no longer needed here, so I'll drop it. For `savingsRecommendations` I'll use `LinearLayout`, which is already imported for `emptyDataLayout`. One option is to keep `View` and cast at each use site, but that spreads casts through the fragment and hides layout mismatches. Typing the binding precisely keeps the error at bind time, where the null-check and `missingId` path already live. The null handling and the order of lookups stay the same.

Anything that builds this binding through its constructor has to pass the new types, so those callers still need a look. The fragment's own manual binding code is moving to `ViewBindings.findChildViewById` in the same effort, and it should agree on these types. The XML should be checked to confirm the ids really map to those classes. A test should inflate the layout and bind it, then assert that both fields are non-null and of the expected classes.